When I tap the button in CompleteActivity with a wrong verification code or an invalid phone number, the spinner dialog opens and stays on screen over the error toast until I cancel it by hand. It should go away on its own when these local checks fail and no request is sent.

In the click handler, the ProgressDialog is created and shown before the inputs are checked. Its only dismissal is in the subscriber's onNext. When the code check fails, the handler shows the regist_code_error toast, and when the phone check fails it shows regist_phone_err. Neither path sends a request, so onNext never runs and the dialog stays up. setCancelable(true) lets the user close it, but that was meant for failed network requests, not for a simple input mistake. The cause is the order: the dialog is shown before validation.

I could move the dialog's creation below the checks, but the dialog is built at the top and used by the subscriber, so reordering is a bigger change. Instead I'll dismiss it in both else branches before the toast. I'll also update the comment so it says the onNext-only dismissal applies once a request is sent. A test should cover a bad code and a bad phone number, and check that the dialog is gone and the right toast appears.